The presenter for the deleted-organizations list hands the view every page loaded so far each time a new page arrives, rather than just the page that was fetched. The view should receive only the newest page, so that paging fits a view that keeps its own list.

Right now, when a page arrives, the presenter may clear `listBeanList` under a condition. It then adds `orgDeleteBean.list` to it and calls `view.setData(listBeanList)`. The field's Javadoc says this is on purpose. If the view adds incoming data to what it already holds, earlier pages probably show up again on each load. I will pass `orgDeleteBean.list` to `setData` and rewrite the Javadoc so it states that `setData` receives only the newest page. I will keep filling `listBeanList`, because other code may still read it. Removing it is a wider change than I need here.

The view's `setData` has to match this: it should add to its list when loading more and replace its list on the first page or a refresh. That needs a look alongside this change. An empty page should still reach the view cleanly. A test should check that after two pages, the second `setData` call holds only the second page's items, while `listBeanList` holds both pages.